In WeightedPicker, the exception messages and the digest algorithm name are each passed as a string template that only wraps a single call, fools("",""). That wrapping is redundant noise in the validation and hashing code. The call's result should be passed directly, with behaviour unchanged.

Right now WeightedPicker builds each argument as a template, "${fools("","")}". This happens in four places. Two are the init checks for empty weights and for weights that have no positive entries. The third is the blank check on the hashValue passed to pick. The same template also supplies the algorithm name passed to MessageDigest.getInstance. Interpolating a single expression into a template is just a round-trip through a string and adds nothing. If fools returns a String, passing it straight through gives the same value. The template form is redundant and compilers and linters tend to flag it.

I'm replacing all four sites with a direct fools("","") argument. I don't want a shared constant, because each call may be meant to return a different value and I don't want to assume otherwise. This only works if fools returns a non-null String. If it returned String? or some other type, the template would have been doing a real conversion, so I still need to check its signature. Tests should confirm that the empty-map, all-non-positive and blank-hash cases still throw IllegalArgumentException with unchanged messages. They should also confirm that pick returns the same key for a given hash as before.